The app's fragments are moving onto one shared base fragment with a single page API for building the content view, reaching the host activity and checking whether the page is gone. The trash list fragments still use the old hooks, so they no longer build or run. They should work as before on the shared base.

Today TrashBaseFragment builds its view by overriding createContentView. It inflates the recycler/loading layout, binds it and calls initViews. It shows the "trash_more_dialog" on a hostActivity field. onItemsUpdated and hideLoading may be called off the main thread, so each checks isFragmentDestroyed before posting work through getActivity().runOnUiThread. The new BaseFragment has a protected two-argument onCreateView(inflater, savedInstanceState), which the framework's three-argument onCreateView calls. I override that hook instead, and the body stays the same. Other subclasses make the same rename. For the activity and the closed check I switch to getBaseActivity() and isPageClosed(), which are probably the page services behind BasePageInterface. Their exact behaviour still needs a look.

The risky edge case is the guard. Calls that arrive after the fragment is gone must still be dropped. If isPageClosed can be false while getActivity() is already null, runOnUiThread would crash, so I need to confirm how it is defined. A test should pin down three things: the view is built through the new hook, a late onItemsUpdated or hideLoading does nothing, and the more-dialog still attaches to the host activity.